The observers for the MU71_03 CyreBex state detail screen are out of step with the fragment and the Dialog API they call. Nested tag types like Dialog.TAG.ErrorDialogTag no longer line up, and dialogShowing is read as a raw field. The error-dialog path in CyreBexEventObserver needs to compile and behave as it did before.

When CyreBexEventObserver gets an error event, it declares the tag as Dialog.TAG.ErrorDialogTag, assigns it Dialog.TAG.ERROR_DIALOG, and reads the fragment's dialogShowing field directly. It passes both to canShowDialog. The Dialog API probably now types these values plainly as Dialog.TAG. The fragment probably exposes dialogShowing only through a getter, the way a Kotlin property appears to Java. So both lines break. I'll declare the variable as Dialog.TAG and call getDialogShowing(). The rest stays as it is: the dialog is only created and shown under the "ERROR_DIALOG" tag when canShowDialog allows it, and otherwise the event is only logged.

The same mismatch shows up in CyreBexStateObserver, with the CONFIRMATION_DIALOG tag and the same dialogShowing read. The fix there is the same, along with its move to getter-style access on the view model. CyreBexObserver needs the matching rename as well. A test should check that when canShowDialog returns false no dialog is shown, and when it returns true the error dialog is shown with the given message and messageId.